The gifts repository has ways to fetch battle gifts and quick-chat gifts as a list, but none for the regular chat gift catalog. Code that needs the chat gift menu has no single call that returns the purchasable chat gifts. It should get cached chat gifts right away when there are any, and otherwise fall back to a fresh fetch from the chat API. The base repository should return an empty list by default, so implementations without chat gifts keep working.

Today the TMG gifts repository keeps an mAllChatGifts map and an mChatGiftsUpdatedSubject. It can resolve a single chat gift by id through mChatApi.getGift, and falls back to the network when the id is not cached. There is no list-level accessor for chat gifts, though the abstract GiftsRepository already has defaults like quickChatGifts returning Single.just(Collections.emptyList()). I'll add a chatGifts default to the base class with that same empty-list behaviour, then override it in the TMG class.

For the override I want cache-first behaviour without an extra network call when the cache is warm. So I concatenate two sources. The first is a Single of getPurchasables(mAllChatGifts). The second is mChatApi.getGifts(), which runs parseGiftsResponse into mAllChatGifts, firing mChatGiftsUpdatedSubject, and then returns getPurchasables again. I filter out empty lists and take first with an empty-list default. Because concat subscribes lazily, the API is only hit when the cached purchasables are empty. If the fetched catalog is also empty, callers get an empty list rather than an error. Errors map through TmgGiftsRepository::getError, as the other calls do. The filter lambda needs an explicit Predicate cast, probably to settle an overload ambiguity. For a similar inference reason I'm adding an explicit VideoGiftProduct type witness to the existing getGift map calls for battles, chat and quick chat. That doesn't change their behaviour.

Tests should check three things. First, a populated cache returns its purchasables and never calls getGifts. Second, an empty cache triggers one getGifts call, fills the map and emits the parsed purchasables. Third, an empty response gives an empty list, and an API failure surfaces through getError. Callers that want chat gifts still need a look to switch to this method.